The contact-request received list binding class, like several sibling binding classes, overrides and calls data-binding members through short, unclear names such as c(), i(), k(), n() and r(). It also reads the included layout's root and LiveData values through d. These names don't match the data-binding library's API, so the class is hard to read, its comments point to meaningless names, and it may not compile against the library as expected. Please bring it in line with the standard API names and argument orders, keeping its binding behaviour unchanged and consistent with the sibling bindings.

Right now ViewContactRequestReceivedListBindingImpl overrides c(), i(), k(), n(int, int, Object) and r(LifecycleOwner). By their bodies these are the execute-bindings pass, the pending-bindings check, the invalidate-all entry point, the field-change callback and the lifecycle-owner setter. Inside them the class calls emptyBinding.d() to run the include, reads emptyBinding.d as the include's root view, and calls viewModelIsEmpty.d() to get the LiveData's value. The same d stands for three different things. The static block registers the include through includedLayouts.a(0, indexes, layoutIds, names). The dirty-flag comments and the slot comment name k() and n(), so they mean nothing without a lookup table in your head.

The root problem is that these names don't match the ViewDataBinding, IncludedLayouts, LiveData and AppCompatResources members the class depends on. I map each one to its library meaning from how it is used. c() becomes executeBindings(), i() becomes hasPendingBindings(), k() becomes invalidateAll(), n becomes onFieldChange, and r becomes setLifecycleOwner. The include's d field becomes getRoot(). The LiveData d() becomes getValue(), and AppCompatResources.a becomes getDrawable. The p() after the dirty-flag reset in invalidateAll becomes requestRebind(). I'll also update the comments that mention k() and n() to use the new names, so the bit descriptions still read correctly.

Two spots need more than a rename. First, the library's setIncludes takes the layout names before the index and layout-id arrays, not last. So I reorder the arguments and keep the include at index 2 of the 3-slot table. Second, onFieldChange in the library takes (index, Object, fieldId), while n took (index, fieldId, Object). When I swap the parameter order I have to check that the body's switch and any use of fieldId or obj still refer to the right values. A plain name swap with the old order would silently mix up an int and an Object. For the include run I prefer executeBindingsOn(emptyBinding) over a direct call on the child. It is the base-class helper meant for included bindings, and the sibling sent-list, file-list and member-request bindings are being moved to it too, so the classes stay consistent.

Behaviour should not change. The visibility block still runs under mask 0xe, so a change in the include alone (0x1) does not recompute visibility. The divider decoration is still gated on 0x8, which only invalidateAll sets. invalidateAll still replaces all pending bits with 0x8, then invalidates the include and requests a rebind. hasPendingBindings still reports true if either this class or the include has work. setLifecycleOwner still passes the owner down to the include after calling super. LiveData registration stays on slot 1, and that must still match case 1 in onFieldChange. Here the slots are the reverse of the sent-list binding, so I shouldn't copy slot numbers across.

Other code has to move in step. The sent-list, file-list, member-request and probably other binding implementations use the same short names and need the same mapping. That includes the bare t(...) and ViewDataBinding.q(...) calls, which become updateLiveDataRegistration and safeUnbox. The generated base classes such as ViewContactRequestReceivedListBinding probably need a look to confirm that emptyBinding is typed as a ViewDataBinding exposing getRoot(). If any caller still invokes the old names, it will need updating too.

A test should inflate the received-list binding with a view model whose isEmpty LiveData flips. It should check that the empty layout's root and the recycler view toggle visibility in opposite directions. It should also confirm that hasPendingBindings becomes true after invalidateAll and false after executePendingBindings. Finally, it should confirm that setting a lifecycle owner reaches the included binding, so that LiveData updates propagate to it.